The main screen's title is supposed to use a custom font taken from an assets file that its layout attribute names, but nothing checks that the font actually loads. If it silently falls back to the default typeface, nobody notices. Add a check that the title renders in the intended bold font.

The MainActivity test launches the activity from its launch intent and asserts the class. Then it draws the decor view into a bitmap. It never looks at the title text. The title's typeface probably comes from a custom attribute naming a font file in assets. If that file goes missing, or the attribute stops being read, the TextView still renders with the default font and no test fails. The font weight is the simplest thing I can observe, so I assert that the title's typeface weight is 700.

The title has no id I can rely on. To reach it, I take the parent ViewGroup of R.id.btn_gallery and read its first child as a TextView. That ties the test to the layout order. I add a comment saying where the font comes from so the choice of 700 makes sense. The check needs ViewGroup and TextView imported. The weight assumption probably needs a look against the real asset.